Editing a name, email, friend remark, member remark or team name breaks when the typed text contains a double quote or a backslash. The text is pasted straight into the JSON request body, so such input produces a malformed request. If the server's reply is not valid JSON or lacks the expected fields, the background thread throws and can take the app down. The email check can also hang the UI on long invalid input. Users should be able to save any text they type, and bad replies or odd addresses should never crash or freeze the screen.

Each of the five update methods in this activity builds its request body by string concatenation. The raw `edit_info_value.getText()` is wrapped in literal quotes, and a comment in the name path admits the text must not contain quotes or backslashes. Nothing enforces that rule. A user who types `He said "hi"` or a Windows-style path sends a body the server cannot parse. The response is then read with `JSON.parseObject(data2)`, and `getString("code").equals("200")` is called on the result, while the only catch is for `IOException`.

There are two separate failures here. The first is the unescaped value. I want fastjson to produce the string literal: `JSON.toJSONString(...toString())` returns the value already quoted and escaped, so I drop my own surrounding quotes and splice that in. I prefer this to building a `JSONObject` and serialising it, because it keeps each method's existing shape and its fixed field names intact. I apply it to all five methods, not just the name one, since email and the remark and team name paths have the same flaw. The `uuid` fields stay concatenated as before. I rewrite the comment so it no longer claims the input is restricted. The text is still sent untrimmed, as today.

The second failure is what happens after the request. `parseObject` throws fastjson's `JSONException`, which is unchecked, when the reply isn't JSON. It can also probably return null for an empty body. `getString("code")` returns null when the key is missing its value, and calling `.equals` on that throws. None of these are caught, so they escape the worker thread's `run()`. I widen each catch to `IOException | JSONException | NullPointerException`, which needs the `JSONException` import. Catching NPE is blunt, but it matches the defensive intent. The cost is that these paths still only print a stack trace and post nothing to `mHandler`, so the user gets no failure message. The phone-change activity has an identical catch and gets the same widening. While there, its `CountDownTimer` moves to a field and is cancelled in `onDestroy`, so it stops touching the button after the screen is gone.

Then there is `isValidEmail`. The current pattern wraps `\w+([-.][A-Za-z0-9]+)*` in `{3,18}`. Because `\w+` inside a repeated group can split the same run of word characters across repetitions in many ways, a long local part that ultimately fails to match can backtrack heavily and stall the thread. The upper bound of 18 doesn't cap length anyway, since each repetition's `\w+` is unbounded. I change each repetition to a single `\w` followed by any number of `[-.]` plus one alphanumeric, repeated `{3,}`. Every unit now begins with a word character and every suffix begins with `-` or `.`, so there is only one way to divide the input. The domain half is left untouched. I believe the accepted set stays essentially the same, still requiring at least three word-character units before `@`, but that needs checking against real addresses.

For edge cases, an empty field still serialises as `""`. Input with newlines is escaped by fastjson, and unicode is written through as valid JSON, rather than corrupting the body. A null or empty email still returns false before the regex runs.

Tests should pin down a few things. Values containing `"`, `\` and a newline must produce a body that parses back to exactly the typed text for each field name. A non-JSON reply, an empty reply, or a reply missing `code` must not throw out of `run()`. `isValidEmail` must return quickly on a long string of word characters with no `@`. It must still accept ordinary addresses like ones with dots or hyphens in the local part, and still reject local parts with fewer than three units.